On the settings screen, a logout that fails because of a network error gives the user no feedback. The error is only logged, the user stays logged in and nothing appears on screen. Such a failure should show the same "try again later" warning as a server-side logout failure. Separately, the button sound player leaks resources, because old players are never freed before new ones are created.

Today `Logout` posts the token and handles four outcomes. When `isError` is 1 it shows the error toast "Bir hata ile karşılaştık…". When the JSON fails, the session is kept. In `onError` it only calls `Log.e`. A network failure therefore looks to the user as if nothing happened. I keep the log line and add the same `DynamicToast` that the `isError` 1 branch uses: warning icon, white on red, 1000 ms. The user then sees a consistent message, and the session still stays intact. I update the doc comment to say this.

The sound issue is in `playSound`. `mediaPlayer` is static and shared across instances. The old code only called `stop()` when `isPlaying()` was true, and then overwrote the reference. Every `MediaPlayer.create` leaves the previous instance alive. A player that had already finished was never stopped or released. The same pattern appears in other activities, and they get the same fix. Calling `release()` on any non-null previous player frees its resources and also ends playback. The `isPlaying` check is no longer needed, and `release` is valid in any state. Its doc comment changes to match.

A test should pin down two things. First, a network error during logout shows the error toast and keeps the session values. Second, repeated button presses never hold more than one unreleased player.